When a logical object built from a property definition is saved to XML and loaded again, only its usual attributes come back. Its other simple properties, such as numbers, texts, booleans, enum choices and laws, are not kept, so a saved model reopens with those values reset. Every such property should survive a save and reload. Older files that lack these values must still load, with those properties keeping their defaults. A malformed value should be reported as an XML parse error that gives its location.

Right now `LogicalWithBuilder` leaves attribute writing and reading to its parent. That parent probably handles only the common identity properties: ID, Name, AutoName and Desc. Anything else declared in `define.getProperties()` is never written as an attribute, so it is lost on reload. The definition already gives each property a type, a log-to-string converter and a string-to-log converter. So I can do this in one generic place instead of making every subclass write its own fields. I will override `writeAttributXML` and `readExternalXML`. Each first calls super, then loops over the definition. A small `isAttribut` predicate picks the properties that fit in an attribute. It skips the four keys the parent probably writes already. It accepts `CvtNumber` subclasses, `String`, `CvtBool`, enums and `Law` subclasses.

Values are escaped with `XMLEscape.toXML`, and null values are skipped. On reading, a missing attribute leaves the current value alone, which keeps older files loadable. A converter that throws a `RuntimeException` is rethrown as a `SAXParseException` with `helper.getLocator()`, so the user sees where the bad value is. I still need to check subclasses that write a property themselves, such as "Init" via `writePropertyXML`, to make sure no attribute is emitted twice. A test should round-trip one property of each accepted type. It should also confirm that an absent attribute keeps its default and that a bad value gives a located parse error.